In the course search results, a course with no editions shows a blank or stale title. Because rows are recycled, it can also show another course's prices. Such a course should always show its own name and no prices, so the list never shows wrong information.

Today the bind code sets tvTitle only inside the branch where course.getEditions().size() > 0. The prices and their visibility are also set only there. A course without editions skips the branch entirely, so the recycled row keeps whatever the previous course left behind: its title, its price, and its struck-through original price. The title has nothing to do with editions, so I'll set it from course.getName() before the check for every course. In the no-editions case I'll add an else that hides tvFreePrice, tvPrice and tvSalePrice. Clearing the text instead would still leave empty views and the strike-through in place. The existing branch already sets visibility for each case, so hiding matches how it works.

I still need to check how getEditions() behaves when the JSON has no "editions" key. If Gson leaves the field null, the size() call would throw. That is worth a look in Course. The test should bind one row to a priced course and then to a course with no editions. It should assert the second course's title and that the price and sale-price views are GONE.